The complaint history in the AEPS support screen is not filling in correctly against the current complaint API. The date, status and resolution/remarks come back empty, or an item drops into the error path, because the response uses different field names than the app expects. The list should show each complaint's creation date, status and remarks as the backend now sends them. A missing submitter field should not break the item.

In AepsSupportFragment, each complaint JSON object is turned into a ReceiptFields by reading keys with j.get(...). Every call is wrapped in a null-check ternary that falls back to "". The comment there already admits the fallback never fires. JSONObject.get throws JSONException on a missing key, so the catch flags the item and switches to the error panel. The backend now seems to send created_on where we read inserted_on, status where we read status_id, and remarks where we read resolution. Those reads throw or, at best, fill the wrong slots. I map the date, status and resolution positions of ReceiptFields to the new keys. Argument order stays the same, so the adapter keeps working.

I could switch every read to opt/optString. For now I use opt() only for inserted_by, which is probably no longer always present. The other keys still go through get(), so a truly malformed item still hits the catch and shows the error panel, as it does today. The companion change in RaiseComplaintActivity reads complain_id from the action_data object. That confirms the response shape has changed, and other callers of these fields may need a look. A test should feed an item with the new keys and no inserted_by, and check that it parses with the right date, status and remarks and an empty submitter. Another item missing created_on should still hit the catch.